Several classes look up layouts, view IDs, anims, styles, colors and mipmaps through an `AppResources` class instead of the module's generated `R` class. These references should go through `R`, the class the Android build generates per module. That keeps the code building and makes inflation and view lookups resolve the intended resources.

`SelfFeedAdView` imports `com.sdk.core.AppResources` and uses it for three things: `qfq_self_feed_ad` when it inflates its layout, and `qfq_self_feed_ad_webView` and `qfq_ad_root_rl` when it finds views. The same pattern appears in `PopAdView`, `PopupAdActivity`, `ExtWebViewActivity` and `RingtoneListFragment`, each in its own package. The right source for these constants is the generated `R` class of the module that owns the resources, so I point each file at that package's `R`.

A shared wrapper class is one option, but it would duplicate constants the build already produces and could drift out of step. Importing `R` directly is simpler. The resource names stay exactly the same, so only the qualifier changes. Every file that still uses `AppResources` needs a look, and each `R` import must match that module's package. A build plus a smoke test that inflates each view confirms the IDs resolve.